The audio player screen has several robustness gaps that can crash it or leave it in a bad state. If the screen stops while the service bind is still pending, the binding is never released. A state broadcast with a missing or unrecognised state name crashes the receiver. Track loading crashes when no playlist is set. Sharing an item with neither title nor shareable URL produces a bare "listening to" phrase instead of nothing. After the service disconnects, the status blinker keeps running. All of these should be handled cleanly, so the screen survives lifecycle churn and odd inputs.

In onStop, unbindService is called only when serviceBound is true. serviceBinding marks a bind that was requested in onStart but whose connection has not arrived yet. If the activity stops in that window, the bind stays registered and the next onStart binds again, so the connection leaks. I will unbind when either flag is set and then clear both, as the existing comment already says. In the STATE_CHANGED receiver, PlaybackState.valueOf(stateString) throws NullPointerException when the extra is missing and IllegalArgumentException when the name is unknown. Either one crashes inside onReceive. I am catching both and returning early, so a bad broadcast is ignored. A pre-check against values() would also work, but the try/catch is shorter and covers null the same way.

In track loading, the code reads playlist.folder directly. It sits inside a try, but whether that catch handles a NullPointerException still needs a look. I will treat a null playlist as a null folder. The existing comment already says a null folder means the url is used as it is, so that path is defined. In describeItem, when there is no title and no URL, text stays empty but still gets wrapped by R.string.listening_to. I will return an empty string in that case and update the doc comment to say the result, not the inner text, is empty. Callers that share or show this text should probably check for empty; I still need to look at them.

In the service-disconnect cleanup, the track-info task and pending item are cleared, but blinker keeps going even though audioService is about to be null. Stopping it there, with a null guard, prevents a stale animation. Tests should cover: onStop while the bind is still pending triggers an unbind, a null or bogus state extra changes nothing, a null playlist loads the bare url, describeItem with no title and no URL returns "", and the blinker stops on disconnect.